When a JSON file stored under the app's files directory is read, the Scanner opened on it is never closed. The file handle stays open after every read, whether reading finishes normally or stops on bad JSON. The file should always be released once reading ends.

Right now the method creates a Scanner on the file inside the try block, only when the file exists. It loops over lines, parsing each one as a JSON object into jsonArray. Nothing ever calls close on it. If a line fails to parse, the JSONException catch logs the error and the method returns the partial array, leaving the Scanner open. On the normal path it is also left open. Repeated reads probably leak file descriptors until garbage collection gets to them.

I move the Scanner declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check covers the case where the file is missing and no Scanner is ever made. I considered try-with-resources, but it would scope the Scanner inside the exists branch and mean restructuring the method. The finally block keeps the return value and the catch behaviour as they are.

A test should read a valid file, a file with a bad line, and a missing file. It should check that the returned arrays are unchanged: full, partial, and null. It should also check that the file is no longer held open afterwards.